The string-list remote-config delegate is written against unclear short names for the property-delegate interface, the property handle and the JSON parser. That makes it hard to read and keeps it off the standard Kotlin and Gson types that the other config delegates are moving to. It should use those standard types while keeping its behaviour: read the JSON list by property name, refill the backing list, and fall back on failure.

Today `StringListPref` implements `g.o.a_2<Object, ArrayList<String>>`. Its read method `a(thisRef, g.r.h<?>)` fetches the Flurry string named after the property and parses it with `new j().a(json, new StringListType().b)`. If the key is missing (null default), it returns the current backing list. Any throw also returns the current list. Otherwise the parsed list refills the backing one. None of these names says what it is, so I am switching to `ReadOnlyProperty<Object, ArrayList<String>>`, with the method renamed to `getValue` and a `KProperty<?>` parameter. Parsing becomes `new Gson().fromJson(json, type)`. The class probably has only a read method, so the read-only interface fits better than `ReadWriteProperty`, which the map delegate uses because it has a setter.

The type argument now comes from `StringListType().getType()`. That only works if `StringListType` extends Gson's `TypeToken<ArrayList<String>>`, so it has to change at the same time. The sibling delegates and the other type tokens get the same treatment so the config package stays consistent. Any callers that invoke `a(...)` directly still need a look. The null-json early return, the catch-all fallback and the unchecked cast stay as they are. A test should check three cases: an absent key returns the backing list, malformed JSON returns the backing list, and a valid JSON array returns the parsed list and refills the backing list.